Renderers in RenderPathManager are cached and released by a key on the render context. The cache should instead be tied to the resource each context renders. Then contexts for the same resource share one renderer, and releasing it frees the right instance, without stale or duplicate renderers piling up.

Right now getRenderer looks up the static renderers map with context.getKey(). On a miss it calls createRenderer(context) and stores the result under that same key. releaseRenderer removes by getKey() and calls release() on what it gets back if that is not null. I want the identity of a cached renderer to be the resource it draws, so I switch the get, put and remove calls all to context.getResource(). It is important that the three calls agree: if lookup and removal use different keys, releases miss and renderers leak. I keep the lazy creation and the null check on release as they are.

A likely edge case: two contexts with the same resource now share one renderer. Releasing through one of them releases it for both. That behaviour needs a look at the callers. The resource type probably needs sound equals and hashCode to work as a map key, and I should check that. A test should show that two contexts with the same resource get the same renderer instance. It should also show that after releaseRenderer the next getRenderer creates a fresh renderer.